Calls that load or dispose room extras, start app transitions, toggle menu windows and mark which room has a random event pass bare numbers like -1, 0, 1 and 2. Readers can't tell what they mean, and a wrong value slips in silently. These calls should use self-describing names.

In disposeOld, when the room being left is BEDROOM, the code calls a.loadRoomExtra(-1). Elsewhere the kitchen calls loadRoomExtra(1) to bring in fridge assets and loadRoomExtra(-1) in the close callback. So -1 means "dispose whatever extra is loaded." A bare -1 forces whoever reads it to go find what the argument means. MainRoom already uses a BEDROOM constant here, so the room side is named while the asset side is still a magic number. I'll have Assets supply the meaning: DISPOSE for room extras, FRIDGE for the fridge, UNLOAD and SETTINGS for window textures. MainRoom then needs to import Assets. Same for Game.MAIN_TO_APP for transitions and MainRoom.KITCHEN/BEDROOM for roomWithEvent and room checks.

This has to be purely cosmetic. Each constant must equal the literal it replaces: DISPOSE and UNLOAD -1, FRIDGE 1, KITCHEN and SETTINGS and MAIN_TO_APP 0, BEDROOM 2. Otherwise event rendering and disposal change silently. A test should check those values and that leaving the bedroom still disposes the extras.